Four product list adapters each keep their own way of remembering a row's default right-top and right-bottom label margins and restoring them when a recycled row goes back to the normal product layout. The copies differ. The "allde" product adapter assumes its labels sit in a LinearLayout, while the others use generic margin layout params or keep whole layout-param copies. Fixes and layout changes have to be made four times and can drift apart. I want one shared way to capture and restore these margins, used the same way by every adapter, with row appearance unchanged.

Today AlldeProductAdapter reads the margins of tv_rightTop and tv_rightBottom once, when a row is inflated. It stores them as int arrays in the ViewHolder. In the normal-product branch of getView it writes them back through its private readMargins and applyMargins helpers. Both helpers cast to LinearLayout.LayoutParams, so they are tied to the current parent layout. ShopDetailsProductAdapter has nearly the same pair, named getMargins and applyMargins, but casts to ViewGroup.MarginLayoutParams. CraftsmanProductAdapter and ProductAdapter instead keep copied MarginLayoutParams objects in the holder and inline the setMargins and setLayoutParams calls.

The need is plain duplication with small differences. Restoring margins on recycled rows matters because the other branch probably changes them. Every adapter should handle this the same way.

I'll move the two operations into a static helper, MarginUtils, in com.brisario.util with getMargins and applyMargins. I'll base it on ViewGroup.MarginLayoutParams rather than LinearLayout.LayoutParams. That works for any parent that supports margins, and LinearLayout params still qualify. I'll standardise all four ViewHolders on int arrays named rightTopMargins and rightBottomMargins in left, top, right, bottom order. I prefer arrays over keeping copied layout-param objects. Arrays are snapshots of values only, so later edits to the live params can't leak into the stored defaults, and they don't depend on which layout-param subclass the parent uses. Each adapter's private helpers or inline blocks get deleted. I still need to check whether the LinearLayout or ViewGroup imports become unused afterwards.

The capture must still happen only at inflation, before any branch has changed the margins, or the defaults would be wrong. A view whose params are not margin params would fail the cast just as it does now. A test should take a row that first rendered in the non-default branch, recycle it into the normal-product branch, and check that both labels get back exactly their inflated margins. It should do this in each of the four adapters.